In the MyWorks gallery screen, the helpers that tint the next and previous page buttons have names that say nothing about what they do. tintLoadingColor greys out the next button, tintDefaultColor greys out the previous one, and tintDarkColor and tintDarkColorAlt darken each of them. The local flag in the image click handler, isNotExternalImages, actually records that a storage permission request was just made. These names mislead anyone changing the pagination or permission logic. Please rename them so each name states which button it affects and in what state. Behaviour must stay exactly the same.

The pagination buttons get their look from four public final methods. Each one calls setColorFilter with MULTIPLY on a single button. Two use "#4D4D4D" and two use "#15141B". The names hide this. tintLoadingColor has nothing to do with loading; it greys out nextButton. tintDefaultColor greys out previousButton. tintDarkColor and tintDarkColorAlt darken nextButton and previousButton. So a call like tintDefaultColor(); tintLoadingColor(); in the empty-media branch reads as noise, when it really means "disable both buttons." The same problem sits in onImageClick. isNotExternalImages is set to true only right after askPermissions(Permissions.STORAGE), and it only decides whether to return early.

I'm choosing a naming scheme of button plus state: tintNextInactive, tintPreviousInactive, tintNextActive, tintPreviousActive. I considered naming by colour, such as tintNextGrey. That would still push readers to work out what grey means, and the call sites care about whether paging in that direction is possible. I also considered folding the pairs into a single method that takes a boolean. That is a bigger change, and it would touch method signatures, not just names. A pure rename keeps this change reviewable. The flag becomes permissionRequested, which is what it records. I could drop the flag and return directly inside the if block, but I'll leave the control flow alone so the change stays mechanical.

Every call site has to follow the rename: the next/previous click branches, the end-of-page checks after a page loads, and the empty-list branch. One trap is that tintDarkColor and tintDarkColorAlt are always called together, so it is easy to swap them by mistake. tintDarkColor maps to next and the Alt one maps to previous. The same care applies to the greying pair. In the next-button path, both "no more data" returns grey the next button. In the previous path, currentPage == 0 greys the previous one.

The methods are public. A search across the project should confirm nothing outside this class calls them, for example layouts or other activities. I would expect none, but it needs a look. The comment saying a single page can be both first and last still holds, and it now reads naturally: both inactive calls fire.

Since behaviour must not change, a test should pin down the resulting colour filters. With no media, both buttons carry the "#4D4D4D" filter. On a middle page, after pressing next, both carry "#15141B". On page 0, pressing previous leaves previousButton greyed. With storage permission missing, an image click only requests permission and never opens the viewer.